The platform classification screen can go wrong in two ways. If the category request comes back after the fragment's view has been destroyed, the response still gets handled. The right-hand category list can also show stale entries after its backing data changes, either when a parent entry is removed or when a fresh load returns no children. Late responses should be ignored once the view is gone, and the list should always reflect its current data.

The category load chains getListOperateTypeSec into listChildrenCategoryWithNologin and observes on the main thread. Nothing ties it to the fragment lifecycle, and the existing comment says as much: a late response can still reach initCate after the view is torn down, and by then the views and adapters it touches may no longer be valid. The fragment probably extends a RxLifecycle-style base, since BaseFragment is expected to offer bindUntilEvent. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribeOn/observeOn and update the comment. DESTROY_VIEW fits better than DESTROY because the view is what initCate depends on. I also need to check whether the loading dialog is dismissed when the chain is cut off, since neither callback will run in that case.

For the right list there are two mutations with no adapter refresh. One is the removal of the entry matching parentId from rightTitleListData before the break. The other is initRightThreeData, which clears the list and returns early when bean.getData() is null or empty. In both cases rightItemAdapter keeps showing old rows, so I'll call notifyDataSetChanged at those points. A test should check that an empty response leaves the right list empty and that a removal takes the row off screen.